In the all-courses list, each row's background colour is chosen from the bind position, but the class name and subject name are looked up with the holder's adapter position. The two can disagree during binding, so a row's text may not match its colour. Colour and text should come from the same position.

In onBindViewHolder the card background is set from the position argument, as the existing comment says. The class-name and subject-name lookups call holder.getAdapterPosition() instead. These two values can differ, for example while RecyclerView is still settling updates, and getAdapterPosition can then return NO_POSITION (-1). In that case mListMyBatches.get would throw, or a row could show one batch's names under another's colour. Using the position argument for every read in the bind is the simplest way to make the row internally consistent, and it matches what the colour code already does. The other option is to switch the colour to getAdapterPosition, but that would spread the value that can be -1 instead of removing it.

The null checks stay as they are, so null names still clear stale text in recycled rows. Only the comment above the lookups needs updating to match. Click listeners, if there are any, probably still need their own check of the current adapter position when the click happens. A test should bind a holder and assert that the name text and the colour both match the item at the given position.